The resume path, and the other places that check the media player's state, compare it against bare numbers such as 209 and 207. A reader can't tell which state a number means without a comment, and the same number is repeated in several places. The checks should name the player states so they can be read and kept consistent. Behavior must not change.

In ResumeVideoTask, run() compares mMediaPlayer.getCurrentState() against the literal 209 twice. Only a comment explains that 209 means the last play completed. The first check picks whether a "feed_play"/"detail_play" play event is sent. The second check, after startPlay(false), picks whether an embedded-ad event is logged. VideoController's replay(), its orientation handling and its play toggle use the same raw numbers (202, 205–209). PauseTask assigns 207 directly. Each copy can drift on its own, and none of them says what it means.

I'll use named state constants on SSMediaPlayerWrapper, since that class owns mCurrentState. In this file that means STATE_COMPLETED for 209. The values must stay the same, so every comparison behaves exactly as before. That includes the orientation check's five states and the pause assignment in PauseTask. I'll update the nearby comments and javadoc that mention numbers too, so they don't contradict the code. A test should pin down that a completed player still produces the "play" path and the ad event, and that any other state still takes the else branch. It's probably also worth checking that each constant equals its old number.